Saving favorite lanes in the profile screen casts every row of the lane container to RelativeLayout before looking up its fields. If a lane row's root layout is anything else, saving crashes. Saving should work whatever layout type a lane row uses.

Right now saveLanes walks each child of laneContainer and hard-casts it to RelativeLayout. The variable it produces, named profiles, is then used only to call findViewById for etFromCity, ivClose and etToCity. That call is defined on View, so the cast does no work. It only ties saving to the row's root being a RelativeLayout, and if the row layout changes, saving throws a ClassCastException. I'm dropping the cast and calling findViewById on the child View directly. I'm renaming it laneRow, since "profiles" doesn't describe a single lane row.

The rest of the loop stays the same: cursor hiding, building laneId from i + 1, and filling FavoriteLane. Lookups that return null would still fail, but that behavior is unchanged. A test should inflate lane rows with a non-RelativeLayout root and check that saveLanes collects one FavoriteLane per row with no crash.